The view binding classes, starting with OrderItemBinding2, look up child views through ViewIds6 constants instead of the app's generated resource IDs. They should use the real layout IDs, so that binding finds the intended views and stays correct when resources are regenerated.

Today OrderItemBinding2.bind walks the root view in a fixed order. It checks textView, then tvOrderName, tvPrice and tvQuantity, each through PromotionUtils.findDescendantView, and it keeps the last id it tried so a failure can name the missing view. Each id comes from ViewIds6, a holder whose link to the generated resource table is unclear. If those values drift from what the layouts really declare, the lookup returns null and binding fails even though the view exists. The app's R class is the source the layouts compile against, so I point each lookup at R.id.* directly. I don't want to keep patching the ViewIds6 values by hand.

The lookup order, the null checks and the ConstraintLayout cast on rootView all stay as they are. Only the id source changes. The file needs imports for net.teltaza.kiotviet.pos.fnb.R and androidx.viewbinding.ViewBinding. ItemOrderViewBinding, ItemRowBinding (both bind and bindQuantity), FilterLayoutBinding and FragmentProductShelvesBinding get the same switch. Whether ViewIds6 then has any callers left still needs a look. A test should inflate the real layout and check that bind succeeds and returns the expected views. It should also check that when a view is missing, the error names that view's id.